Cutscene stages override a hook named for wiring triggers, yet many overrides do more than that, such as loading music or picking entities before playback. The hook should carry a general preparation name across every stage subclass, including both cutscenes here, so its purpose is clear.

Cutscene1 and Cutscene2 in this world extend FluentSpineStage and override setupTriggers. Cutscene2 registers runnables with putRunnable whose names, such as "trigger_hide_game_title_1", must match events in the cutscene_2 spine animation. Elsewhere the same hook readies a song or chooses a car by index, so "setupTriggers" undersells it. The base hook is probably being renamed to prepare, and each override has to follow. Because every override carries @Override, a subclass left on the old name stops compiling, which flags any I miss across the project.

I could keep setupTriggers as a deprecated alias that forwards to the new hook. I'd rather not, because two hooks invite a subclass to override both and register triggers twice. The bodies stay the same; only the method name changes, so the event names and their runnables remain tied together. A test should confirm the renamed hook runs once before playback and that reaching an event such as trigger_hide_game_title_1 still calls hideGameTitle.